On the phone home, the status body with no profiles offers a small link to the servers, but there are no servers to pick yet. The useful step is activation, so it should appear there as the main full-width button, in place of the input and options. The protocol chips should only show the chosen option and should not change anything when tapped.

Today `ActionComponents.secondaryAction` draws a `TextButton` labelled `home_servers`. The home reuses the shared status body through `SupportContentLambda`, and with no profiles that slot is the only way forward. Sending the user to an empty server list leads nowhere. So I make the slot a filled, full-width `Button` labelled `home_activation`, still calling the `m2.a_2` callback it receives. Whoever passes that callback probably needs to hand it the activation route instead of the servers route. I still need to check the caller. The import swaps `TextButton` for `Button`, and I update the KDoc to say what the slot now is.

`actionOptions` currently calls `spec.onSelect(option)` on a tap. On the phone home the chips only report the protocol in use, so I give `FilterChip` an empty `onClick`. I keep `enabled` so the chips still look enabled or disabled as before. The chosen one stays marked through `option == chosen`. I could drop the chips for plain text, but the shared body expects this slot, and the chips keep its look.

The phone home test should check that with no profiles the default status title and text, connect, activation, account, settings and support all appear. Servers should no longer be expected. The click-through test should still find that activation, account, settings and support each leave home.